Closing the HTTP sender leaves its worker threads alive, so every open/close cycle leaks a thread pool. Also, when reading a response fails partway, the truncated bytes are delivered as if the request had succeeded. Closing should free the threads, and read failures should show up as errors.

Right now close() clears started and drops the executor reference without shutting it down. The pool's threads stay alive, and each reopen probably creates another pool. I'll call shutdown() on the executor before nulling it, not shutdownNow(). That way requests already queued by send still finish, which matches what callers expect from a send issued before close, and the threads end afterwards. The null check matters because close can run before open or twice in a row.

In the read loop, any exception is caught and printed, and the loop just stops. Whatever sits in content is then handed back as a normal response, so the caller can't tell a truncated body from a complete one. I'll drop that catch so the exception reaches the request's outer error handling and ends the request with its error codes. The finally block still closes the stream. I'll update the comment to match. Tests should check two things: after close the executor has been shut down while queued work still completes, and a server that cuts the body short produces an error result, not partial content.